The favorite service contract declares its calls with an unclear reactive type, `j_2`. It also types the favorite list as a nullable page. Meanwhile, `CouponServiceImpl` returns RxJava `Single`s with a non-null page. The contract and its implementations should agree on one standard RxJava type so the favorites code compiles and callers handle results consistently.

`FavoriteService` extends `CouponService`. It declares `addFavorite` and `removeFavorite` as returning `j_2<Response<Boolean>>`, and `getFavoriteList` as `j_2<Response<FavoritePartnerPage?>>`. What `j_2` is remains unclear. `CouponServiceImpl` overrides these methods with `Single` and a non-null `FavoritePartnerPage`, so the interface and its implementation do not line up. I am standardizing on `io.reactivex.Observable` rather than `Single`, because the sibling `FavoritePartnerDataSource` and `ClubRemoteRepository` move to `Observable` too, and `ClubServiceApi` probably returns `Observable` as well. I am also dropping the nullable page so the type matches `FavoritePartnerDataSource.getPartnerDetails`. The body can still be null through `Response.body()`, so callers must check it.

The parent `CouponService` declares `getPlaceCoupons` and `findPartnerCoupon`, which still need a look to confirm they move to `Observable`. Any callers using `Single` operators such as `onSuccess` will need updating. A test should pin down that `getFavoriteList` emits the page from `getPartnerFavorite` for the stored user id.